When a context release is rejected by the other side, `releaseInternal` in `WifiOnlySOCommOutsideAPI` still completes successfully, and only the context stays registered. Callers then think the release worked. Any non-Ok reply should make the release fail with an error, and the context should stay registered.

Right now `releaseInternal` maps the command result through `flatMapCompletable`. It calls `stateManager.onContextReleased(context)` only for `Command.Response.Ok`. Every other reply falls through to `Completable.complete()`. The local state is kept, which is correct. But the Completable gives the caller no way to tell a refused release from a real one. The KDoc even records this silent completion as intended behaviour, so the comment needs updating along with the code.

I'm splitting the failure case in two. A `Command.Response.Error` becomes `ErrorRespondedException(result.message)`, which probably matches how error replies are surfaced elsewhere in the class and keeps the remote message. Any other non-Ok response becomes an `IllegalStateException` naming the context and the unexpected result. In both cases the context must stay registered.

Tests should cover three things:
- An Ok reply completes and releases the context.
- An Error reply fails with `ErrorRespondedException` carrying the message.
- Some other response fails with `IllegalStateException`, and `onContextReleased` is not called.

Callers that relied on silent completion probably need a check.